String lookups across baselib and its callers go through an intermediate AppResources.StringRes holder instead of the module's generated R class. These include the refueling keyword in ReverseGeoCodeModel, login prompts and error toasts. The lookups should reference the module's own string resources directly, so they stay consistent with the rest of the resource system.

Today the ReverseGeoCodeModel constructor resolves its keyword with context.getString(AppResources.StringRes.car_easy_refueling). The comment there says POI names in onGetReverseGeoCodeResult are matched against that text. So the only thing that matters is that the same string resource is resolved. Switching to com.obvoto.careasy.baselib.R and R.string.car_easy_refueling gives that directly, and it drops the extra indirection. I am not adding a new wrapper or constant: the generated R class is already the standard handle for these resources.

The same swap has to happen everywhere AppResources.StringRes is used. That covers the second ReverseGeoCodeModel, BaseFragment, NetRedirectBridge, ChatHelper, the address models, ImageScanner, the applycar submitters and the PersonalTravelTest lookup of onchuxing. Once nothing references AppResources, it can probably go, but that still needs a check across the project. A test should confirm that the keyword still equals the car_easy_refueling text, so that matching POIs are still recognised.